The "no internet" alert shown when audio playback is attempted offline comes from several different dialog helper classes across the lesson screens. It should be shown by one shared helper, so every screen behaves the same and the duplicated helpers can go.

In this view holder, when the user taps an item and NetworkUtils.isOnline reports no connection, the code calls stopPlayback(true) on the activity. It then shows the error_play_no_internet string through DialogUtils.showDialogAlert from the dialogs package, passing null as the last argument. The sibling screens do the same job through DialogUtils in alerts or dialog, DialogAlerts, or AlertUtils. That means one alert lives in several places, and they can drift apart in look or behaviour.

I'm switching the call here to core.HomeUtils.showDialogAlert with the same activity, message and null arguments. Only the import and the class name change. The offline check, stopPlayback(true) and the early return stay as they are. The Kotlin activities can use an import alias to keep their local names. Every other caller in the related view holders, click listeners and activities needs the same swap. After that I still need to check whether the old helper classes have any callers left. A test should confirm that offline taps still stop playback and show the same message.